When a fragment's view is destroyed and later recreated, for example when it returns from the back stack, its presenter no longer receives subscription updates. The subscriptions were released with the old view and nothing sets them up again. Each new view should get working subscriptions.

Right now BaseFragment calls createPresenter and then presenter.initSubscriptions once, in onCreate. But onDestroyView calls presenter.unsubscribe, and its own comment admits that a new holder is only made in onCreate. A fragment whose view is torn down while the fragment instance survives, such as one on the back stack, goes through onDestroyView and onViewCreated again without onCreate. The presenter is then left without a live subscription holder for the second view. The fix is to tie subscription setup to the same view lifecycle as teardown.

I will keep createPresenter in onCreate, since the presenter must exist before later callbacks. I will move initSubscriptions into onViewCreated, after ButterKnife.bind, so every view gets a fresh holder, and I will update both comments to match. Subclasses that subscribe in onCreate, or before super.onViewCreated, probably need a look, because no holder exists at that point anymore. A test should destroy and recreate the view and check that updates still arrive, and that only one holder is active per view.